The bulk JSON insert loop in ScheduleTable is cluttered. It holds a JSONObject in a temporary variable that it uses only once, and the lines inside the loop are indented unevenly, so the code is harder to read than it needs to be. I want the same behaviour in cleaner code, in line with the matching tidy-up of the sibling table classes.

Right now the loop in ScheduleTable calls jsonArray.getJSONObject(i) and stores the result in a final JSONObject named tempObj. It passes that to Schedule.parseJSON and then calls insert(dbHelper, model). The last two statements are indented deeper than the first, which suggests a nesting that does not exist. I'll pass jsonArray.getJSONObject(i) straight into Schedule.parseJSON and line the statements up. The transaction still begins with beginTransactionNonExclusive, the loop body still runs inside try with setTransactionSuccessful, and the finally stays as it is.

With tempObj gone, nothing in the file uses the org.json.JSONObject import, so it goes. JSONArray and JSONException are still needed. StreamTable gets the same inline treatment, so the two classes read alike.

Behaviour does not change. A malformed element still throws JSONException from getJSONObject at the same point. A test only needs to confirm that a JSONArray of schedules still inserts every row, and that a bad element still aborts the transaction.